The subscription click listener opens the prime deal-code bottom sheet with fragment calls that are hard to read. It uses a type called `t` and methods named `n()`, `j0(...)`, `p(...)` and `g(null)`, and none of these names say what they do. Anyone maintaining the deal-sheet flow has to guess. The code should use the readable, documented names for the same fragment-transaction operations. Behaviour must stay exactly as it is: only one "primeDealDialog" sheet is shown at a time, and a back press undoes showing it.

Both deal-sheet entry points in `SubscriptionClickListener` follow the same steps. They get the support fragment manager from the activity (cast to `FragmentActivity` in the second method) and start a transaction with `n()`. They look up any existing fragment tagged "primeDealDialog" with `j0`. If one is found, they remove it with `p(prev)`. They add the transaction to the back stack with `g(null)`, then call `primeDealBottomSheetFragment.show(transaction, "primeDealDialog")`. The comments already describe this as remove-the-earlier-sheet and back-stack behaviour. Only the names are the problem: the import of `androidx.fragment.app.t` and the single-letter calls.

I'll swap each call for the public androidx name it maps to. The type `t` becomes `FragmentTransaction`, `n()` becomes `beginTransaction()`, `j0` becomes `findFragmentByTag`, `p` becomes `remove` and `g` becomes `addToBackStack`. The calls stay in the same order with the same tag and arguments. `show` still commits the transaction, so I add no explicit `commit()` here. I'm not adding a helper to merge the two near-identical methods. That would widen the change beyond a naming fix, and the casts differ slightly between the two. The same renaming is happening in `BaseActivity`, where the in-app update calls get their named forms, and in `SubscriptionManager`. In `SubscriptionManager` a `.b(R.id.fragment_container, fragment)` call is still left as is. That file isn't mine here, but it probably needs a look too.

A test only has to pin down that behaviour is unchanged. Opening the deal sheet twice should leave exactly one fragment tagged "primeDealDialog". Pressing back after opening it should pop the transaction. Both entry points should still pass their arguments bundle through, including `selectedPlanObj` in the second one. The main check is that everything compiles against the real androidx fragment API.